Several component models, including the poll-choice model, still carry optional callback hooks that nothing seems to set. They make the models look like they notify listeners when they do not. These dead hooks should go, so the models say only what they actually do.

Today PollChoiceModel holds a nullable onTextChangedHandler of type MNConsumer<PollChoiceModel>, and signalTextChanged forwards to it when it is set. The doc comment says the model records "who hears of its text changing". The same pattern appears in DropdownModel.onSelected, ItemPreviewCardModel.onCheckHandler, StoryModel, TagComponent.Model, GifPickerPopup.onGifPicked and MentionMemberAdapter.onMemberClick. Before removing these I need to confirm across the project that no code assigns them. If none does, they are dead surface, and the MNConsumer import becomes unused in this file.

I keep signalTextChanged as an empty function rather than deleting it. The component in this file probably calls it from its doAfterTextChanged listener, and an empty body avoids touching that wiring. Deleting the function together with its call site is the alternative, and it should be weighed. The doc comment has to drop the listener wording. The check is a clean build. Typing in a choice field should behave as before, and no caller should break on the missing property.